Several spots in the WebPhone class use terse one- or two-letter local names, such as nif, p, b, n, r, h, user and data. In places the same letter means different things: p is a chunk position in the WAV parser, a write offset in the playback loop, and a parameter of the little-endian reader. That makes the audio and SIP framing code harder to review than it needs to be. Rename these locals and parameters to descriptive names so each one says what it holds. Behaviour, public signatures and output must stay exactly the same.

Right now getMac looks up the network interface for localAddress, keeps it in nif, and formats the hardware address as colon-separated hex. The sound-playing path starts with a data offset of 0 and a rate taken from fsampl, or 8000 if none is set. If the buffer starts with RIFF, it walks the chunks with p starting at 12. It reads the rate from the "fmt " chunk at p + 12. On "data" it sets data to p + 8 and clamps len to the chunk's declared size, then copies pcm from data to len. The player thread writes sound in 1600-byte slices, again with a loop variable called p, and le32 reads four bytes from b at p. Elsewhere, user holds the split URI user-info for the FTP upload, n and r count bytes read into a SIP body, and h walks the INVITE headers.

Nothing here is broken. The trouble is readability. One letter p means three unrelated things within about sixty lines. data is an integer offset, yet it sits right next to a chunk literally named "data". user holds both username and password. Anyone checking the RIFF walk has to keep these straight in their head, and that is where mistakes creep in later.

I'll rename in place and leave every expression's structure alone: nif becomes networkInterface, p becomes chunkAt in the WAV loop and offset in the write loop, data becomes dataStart, and le32's parameters become bytes and at. Then user becomes userInfo, n and r become filled and count, and h becomes header. I considered pulling the RIFF walk into its own helper, or swapping le32 for a ByteBuffer in little-endian order. Both change more than naming, and the ByteBuffer route would throw differently on a truncated buffer, so I'm leaving them out. le32 is private and static, so renaming its parameters affects no caller.

The edge cases are about not changing semantics by accident. The for-loop conditions must keep their exact shape. The RIFF check needs len > 12, the check is repeated on every pass, and the step is 8 plus the chunk size. The data chunk's end is still min(len, dataStart + size). The read loop must still return as soon as in.read gives a negative count, and it must still add count to filled only after a successful read. Each new name must not shadow anything in its enclosing scope. offset and dataStart live inside an anonymous Runnable and the surrounding method. I need to check that no field or captured local already uses those names, since a silent capture of the wrong variable would compile cleanly. The same goes for userInfo, networkInterface, filled, count and header in their methods.

No other code should need changes. Everything renamed is a local variable or a private parameter, and the doc comments don't mention them.

For tests, behaviour should be pinned before and after the rename. Play a WAV with a "fmt " chunk and a "data" chunk that has trailing bytes, and check that the extracted sound starts right after the data header, is clipped to the declared length, and uses the fmt rate. Play a raw PCM buffer and check it starts at offset 0 with fsampl or 8000. Check le32 on a known little-endian value that has the high bit set. Check that a SIP message with a Content-Length body is read fully, and that a stream ending early stops quietly. Check that an FTP URL with and without a password gives the same username and password split.